CleanHandler still reaches the cache service through a static accessor on CacheContext. That accessor no longer matches how CacheContext is meant to be reached, since it is now used through a single shared instance. The start and stop clean messages should go through that shared context so the handler compiles and acts on the same cache service as the rest of the code.

Today, on MSG_STOP, and in the Runnable that calls startClean (probably posted for the start message), the handler calls CacheContext.getCacheService() statically. Each call is wrapped in a try/catch on Throwable that logs through ExceptionFormatter. CacheContext now appears to be reached through a shared instance via getInstance(), so the static call is stale. I route both calls through CacheContext.getInstance().getCacheService(). I am not bringing back a static shortcut on CacheContext. That would leave two ways to reach the service and could let them disagree about which instance is live.

The try/catch blocks stay as they are. If getInstance() or the service throws, the error is caught and logged with the same "startClean exp=" and "stopClean exp=" prefixes. One odd thing I leave alone: the start path logs through getLogger() and the stop path through LOG. Other callers of the static accessor still need a look. A test should check that start and stop messages call startClean and stopClean on the instance's service, and that a thrown error is logged and not passed on.